The hoster resolver lowercases the whole page before reading the hidden form, so the field names and values it posts back lose their original case. The host probably rejects these altered tokens, and resolving fails. A page URL containing capitals may also never match the form marker. The posted fields should keep the exact case used on the page. Separate resolver instances should also stop sharing one readiness flag.

Right now getVideoFile replaces source with its lowercased form and then cuts every name and value out of that lowercased text. Any token with uppercase letters, such as an id or hash, gets posted in the wrong case. The form_start search has a second problem: it looks for a marker built from the raw url inside the lowercased page. If the url has any capital letter, indexOf returns -1 and the substring offsets go wrong. I still want matching on "<input", "name" and "value" to ignore case. So I keep a lowercased copy, lowersource and lowerform, only for finding positions, and I lowercase the marker as well. Names and values are then cut from the original form at the same offsets. The closing quotes can be found in either copy. This only works if lowercasing keeps the string length, which holds for ordinary ASCII markup. It probably does not hold for some non-ASCII characters under certain locales, and that may be worth a look later.

Separately, link_ready is static, so two Toxotv instances would share it. I am making it a per-instance volatile field, the same way the other hosters are changing. A test should feed a page with mixed-case field names and values and a url containing capitals. It should check that the form is found and that the posted pairs keep their original case.